The user table model, like the other table models built on DynamicTableModel, casts every row taken from dataList to StructTable before reading the object it wraps. The row list should carry its element type so these casts go away and row access is type-checked by the compiler.

In UsuariosTableModel, getValueAt and setValueAt read a row with dataList.get(rowIndex), cast the result to StructTable, call getObject(), and then cast that to Usuarios. The StructTable cast is only needed because dataList probably comes from DynamicTableModel as a raw or Object-typed list. If the base class declares its rows as StructTable, that cast adds nothing and can be dropped, leaving a plain dataList.get(rowIndex).getObject(). I keep the Usuarios cast because getObject() probably still returns a general type and each model stores its own entity.

Behaviour should stay the same. Column 0 still reads and writes the nombre field. A wrong element type would now be caught where rows are added, not when a row is read. SearchArticulosTableModel repeats the same cast in getValueAt, setValueAt, the loop that collects articles with a positive getValorTemp(), and the image methods, so it needs the same cleanup. I still need to check the base class's list declaration. A test should confirm that getValueAt returns the usuario's nombre for column 0 and that setValueAt updates it.